The generated data-binding classes in app.ui.binding, starting with FundDetailBindingImpl, refer to the binding runtime through aliases with unclear names: m2.c_2 for the binding component, m2.e_2 for the base binding, m2.e_2.c_2 for the included-layouts table, and n2.a_2.a for setting text. Nobody can tell from these what library types are meant, and they do not line up with the androidx data binding classes the layouts rely on. These classes should use the androidx data binding types by their real names, so they read clearly and build against the library, with no change in what gets bound.

FundDetailBindingImpl is a plain generated binding. It builds a 21-slot include table, scans the root view into 21 binding slots through a static helper on m2.e_2, hands the results to the DetailPanelBinding super constructor, and points the included row bindings back at itself. Later, the bind pass reads dirty flags to work out the loading state, the buy and sell price strings, the fund-age week comparisons and the title, then pushes them onto views. Every reference to the runtime goes through the m2 and n2 names. The constructor parameters are typed as m2.c_2. The local that holds rowOne is typed as m2.e_2. The boolean and integer unboxing goes through m2.e_2.p and m2.e_2.o, and the title goes through n2.a_2.a.

The problem is the naming, not the logic. These aliases do not say what they are. From how they are used, m2.c_2 is probably DataBindingComponent, m2.e_2 is ViewDataBinding, its nested c_2 is ViewDataBinding.IncludedLayouts, and n2.a_2.a is TextViewBindingAdapter.setText. I want to write those androidx names out directly and import androidx.databinding.ViewDataBinding, DataBindingComponent and adapters.TextViewBindingAdapter. That way the file states its real dependencies.

I am keeping the change to a rename. I could rewrite the unboxing helpers as inline null checks, or call setText on the view directly. That would quietly change behaviour that the comments spell out. Per those comments, the conversion helper turns the Integer into an int before the widening, so 1200 becomes "1200.0", and loading counts as false unless its flag group is dirty. So I keep calling the same static helpers, l, p and o, now on ViewDataBinding, with the same arguments and the same slot counts. The 21 in the constructor still has to match the size of INCLUDES and cover slot 20. The assignment of the back-reference field i on the included binding stays the same, with only the type of the local changing. One comment further down still names m2.e_2.o. It is harmless, but it probably needs a look so it matches the new name.

Other binding classes in the same package use the same aliases, so they need the same treatment in the same pass, or the package will mix two spellings of one type. StockIndustryBinding3 and CompanyInfoCardBinding change their constructors and their p, n and o calls. StockIndustryBinding3 also uses TextViewBindingAdapter.setText for its title. CardRefreshBinding changes its sIncludes table and its header local. It also picks up RefreshListener from callback instead of app.ui.refresh. The DetailPanelBinding superclass, and whatever calls these constructors, must accept DataBindingComponent. That still needs checking across the project.

Edge cases are mostly about keeping identical semantics. Null Boolean loading has to give false. Null buy and sell prices have to give the same text they give today. The dirty masks, such as 0x600 for loading, 0x4000000 for buy price, 0x40000000 for sell price and 0x1000505000 for the age comparisons, stay untouched. The included rows must still run their own pending changes after the parent binds.

For tests, I would inflate the fund detail layout through this binding and check a few things. The title text should land on titleText. A buy price of 1200 should render as "1200.0". Loading set to null should behave as not loading. The included row bindings should resolve with the parent linked, so that a nested invalidation reaches them. A compile check across the package also matters, because the main risk here is a missed alias or a supertype signature that does not match.